The sport heart-rate watch face cannot be used. Its data-setup method only throws an AbstractMethodError, and it never hands its own engine to the system. So the face fails instead of showing an analog dial with the battery indicator and a pulsing heart-rate icon. It should set up its face data and run its own engine, as a working face does.

Right now `SportHeatRateFace` has an `initWatchFaceData2` that throws `AbstractMethodError`. It also has no `onCreateEngine`, so the `SportEngine` inner class that draws the heart icon is probably never created. The odd name "2" means the method is probably not the `initWatchFaceData` hook the base service calls. I'll put the setup in a proper override of `initWatchFaceData` instead of keeping the throwing stub. It builds a `WatchFaceData` for "sport_heart_rate" and shows the battery icon in both interactive and ambient modes. The battery uses icon mode, not pointer mode, placed at x 0.5 and y 0.25, and `enableHeartUtil` is on.

I'll add `onCreateEngine` so it returns a `SportEngine`. That needs the `WatchFaceData` import. The other faces get the same fix.

`scale` defaults to 0, which would draw the icon at zero size until the animator runs. Starting it at 1f avoids that. A test should check that the service starts without throwing, that `faceData` has those battery and heart flags, and that the engine it creates is a `SportEngine`.